The video editor can be navigated away from, or its fragments switched, while a project is still exporting. Callers of the editor's fragment controller have no way to ask whether an export is in progress. The editor should stay in place until the export finishes, so the export is not disrupted.

VideoEditFragmentHelper handles fragment navigation for the editor, including showing a top fragment through FragmentUtil.showFragment. It has no notion of whether the editor is busy. The export state already lives in VideoEditDataManager, which exposes isWorking(). The simplest fix is to give the helper a query method, isBusy(), that forwards to VideoEditDataManager.getInstance().isWorking(). Callers such as back handling or navigation can then check this one method and do not need to reach into the data manager themselves. I prefer this over a separate busy flag on the helper, because such a flag could drift out of sync with the manager's real state.

This also means importing VideoEditDataManager into the helper. The callers that should respect the new check, such as back-press and navigation in the activity, probably still need a look so they actually consult it. A test should confirm that isBusy() tracks isWorking() both during an export and after it ends.